The album grid adapter loads thumbnails through a chain of casts and calls with unclear one-letter names. Nobody can tell what the call does, and it is easy to break. The thumbnail load should read as a plain image-library call with the same result: center-cropped images and a launcher-icon placeholder.

Today getView in AlbumAdapter builds the thumbnail request through c.b.a.b_2.b(context).a(path). It then calls b(l.c_4, new c.b.a.n.p.c.i()) and b(R.mipmap.ic_launcher) and ends with a(image), with casts to the type i along the way. From the arguments, this reads as a load from the path, a crop transformation, a placeholder and a target view. The names hide that. Related listeners and adapters are being moved onto their libraries' named APIs, so this call should follow.

I will replace the chain with Glide.with(context).load(path).centerCrop().placeholder(R.mipmap.ic_launcher).into(image). I am probably reading the l.c_4 and i pair as center-crop, and I should confirm that against how the grid looked before. The imports change to match. The System.gc() call stays as it is. A check should load an album and confirm that each cell is cropped and filled, and that the placeholder shows while a thumbnail loads.